The drawing screen has small readability and fragility problems. It hides its style panel by casting the view to LinearLayout first, which ties the code to that container type for no reason. It also builds its horizontal style list with a bare 0 as the orientation. Hiding the panel and showing the list must work as before, with code that does not break if the layout container changes.

Right now onStyleSelected in the changeStyle callback casts the result of findCachedView(R.id.drawstyleLayout) to LinearLayout only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. If someone swaps that container in the layout XML for a ConstraintLayout or FrameLayout, it would fail with a ClassCastException. I can drop the cast and, with it, the LinearLayout import, which nothing else here probably uses. I'll confirm that once the cast is gone.

In onCreate the stylesRecyclerview gets a LinearLayoutManager built with the literal 0. That value is HORIZONTAL, so naming it LinearLayoutManager.HORIZONTAL keeps the same behaviour and reads clearly. The RecyclerView casts stay, since setLayoutManager and setAdapter really need that type. Draw2Activity and SecondActivity (frames_Layout, brightness_Layout, framesRecyclerview) use the same pattern, so I'll clean them up together. Nothing observable should change. A quick check is that choosing a style still hides drawstyleLayout and the style list still scrolls horizontally.